The room-join dialog in RoomModeJoinHelper decides whether an empty room password is allowed by asking a config helper. That setting is moving to a shared resource utility, which other code is starting to use too. The join flow should read it from there, and empty-password behaviour should stay the same as now.

Right now the positive-button handler trims the entered room id into cropRoomId. If ConfigUtils.isEmptyPasswordAllowed() returns false, an empty cropRoomId makes it return early without dismissing the dialog. The helper is switching to ResourceUtils.allowEmptyPassword(), and another file already aliases ResourceUtils in place of its old drawable helper. So I'll swap the import and the call here rather than keep ConfigUtils as a wrapper. A wrapper would leave two sources for the same flag that could drift apart. The check stays negated, so the early return still fires only when empty passwords are not allowed.

I still need to look for any other ConfigUtils.isEmptyPasswordAllowed callers in the project and move them too. I also need to confirm the new method reads the same underlying setting. A test should cover both values of the flag. With the flag off, an empty trimmed id should keep the dialog open. With it on, an empty id should go through.